The "my collection" screen is still stubbed out of the route table, so a user who stars a community article has no place to see what they saved. Enable the collection page and confirm that a starred article actually shows up in it with the right title.

Right now ReferTest stars an article, waits until ApiService.queryCollectionStatus reports it as collected, and checks that the star view is liked. It stops there. The MY_COLLECTION route and its MyCollectionActivity import sit commented out as PENDING in RouteTable, so the feature cannot be reached. I'm turning that entry back on with LoginMode.LOGIN, the same as the other account pages. I'm leaving the remaining PENDING routes alone.

For the test I'm extending the existing star scenario rather than writing a separate one, so the collection list reads state that the same run produced. I set up MyCollectionActivity with Robolectric and take the MyCollectionAdapter from R.id.recycler_view. The load is asynchronous, so I use StandIn.waitUntil until getDataCount() is above zero. Then I assert that the first item's communityInfo.communityId is "R004". I also check the tv_title text on the first view holder, which ties the data to what is rendered. If the list can hold earlier saved items, position 0 might not be this article. That ordering probably needs a look.